The TraceConfig fields have misleading names. The flag that decides whether the drawing sheet paints its background is called soundEnabled. Screen size and picture proportions hide behind names like levelIndex, letterIndex and strokeScale. Rename them for what they actually hold, so readers stop misreading the sheet and layout code.

In DrawingSheet, both the constructor and reset() paint backgroundColor onto the canvas only when TraceConfig.soundEnabled is true. Nothing about that flag concerns sound. It only decides whether the sheet starts transparent or filled with the background color, and the constructor's comment has to explain exactly that. Elsewhere, levelIndex and letterIndex hold the screen height and width from DisplayMetrics. strokeScale is the width-to-height ratio used to size pictures. The fix is a straight rename to sheetBackgroundEnabled, screenHeight, screenWidth and pictureAspectRatio, with no change in behaviour. A comment only explains the name at one spot and would go stale, so it is not enough.

In this file I swap the flag in both the constructor and reset(), so the two checks stay identical. I also reword the comment. Every other user has to move together, since these are public static fields: the activity, AppUtils and the picture and grid screens. The static initializer still sets the flag to false and the ratio to 1.5F. A test should check that reset() leaves the sheet transparent when the flag is false, and filled with the background color when it is true.